The sort handling in OutputTreeBuilder and in the table parser compares sort types and parser states against bare integers. Sort type 0 means ascending and 1 means descending, and parser tag IDs such as 20, 22, 23, 15 and 17 appear directly in the code. This makes the code hard to read and easy to break if the numbering ever changes. The magic numbers should be replaced with named values from the classes that define them, and a needless cast should be tidied away. Runtime behaviour must stay exactly the same.

Right now OutputTreeBuilder decides how to sort a block's stored row list by checking innerBlockInfo.sortType against 0 and 1. It does this in two places. The first is the early pass, which skips aggregated blocks. The second runs after merging, when it sorts renewList. For 0 it calls Collections.sort; for 1 it calls sort and then reverse. The meaning of those numbers lives only in comments. Table.getSortType returns the same 0 and 1, and BlockInfo defaults sortType to 0, so the encoding is repeated across three classes with no single source. Table's parser switch has the same problem with tag IDs.

I want to use BlockInfo.ASCEND and BlockInfo.DESCEND everywhere: in the comparisons, in getSortType's return values, and in BlockInfo's default field value. For the parser I want the named XchgTemplateParser constants. The values must stay 0 and 1, so that any stored or externally set sortType keeps its meaning. NO_SORT_FLAG has to remain distinct from both. I will also drop the cast on block.copy(), which probably now returns OutputElement. That needs confirming, or the build will fail. While in Table, the case comment for tag 22 should say "rules" to match the constant name, and the IsFieldInRules call should follow the renamed method.

This is a behaviour-preserving refactor. A test should pin down the following. Ascending blocks come out in natural order and descending blocks in reverse. Aggregated blocks are sorted only after merging. getSortType maps the ascend and descend lists to the two constants and maps blank input to NO_SORT_FLAG.